The history statement classes, such as the one that sets isFavourite on a history row, extend and override opaque types and methods (o_2, k_2, c()). This makes the code hard to read and maintain. They should use the real Room API names so the intent is clear and they match the rest of the history layer.

UpdateFavouriteStatement extends o_2, takes a k_2 in its constructor, and overrides c() to return "UPDATE history_table SET isFavourite= ? WHERE ID= ?". From how HistoryDaoImpl uses these objects, o_2 is Room's SharedSQLiteStatement, k_2 is RoomDatabase, and c() is createQuery(). HistoryDaoImpl calls a() to acquire a statement and d() to release it, and wraps the work in c(), n() and k() on the database. So the fix is to switch the imports to androidx.room.SharedSQLiteStatement and RoomDatabase, rename the override to createQuery(), and take a RoomDatabase in the constructor. I am not adding a wrapper that maps the old names, because that would keep the unclear names alive.

This only holds together if the sibling classes move with it. DeleteHistoryStatement, UpdateHistoryStatement, HistoryInsertAdapter, HistoryDatabase and HistoryDaoImpl all switch at the same time. Otherwise HistoryDaoImpl, which holds a k_2 database and builds these statement objects from it, will not compile. The query text and the placeholder order (the value first, then ID) stay exactly as they are. A test should toggle isFavourite on an inserted row and check that only that row changes, and that an unknown ID updates nothing.